The performance cars list breaks its paging when requests go wrong or overlap. If a request fails, a toast shows, but the refresh or load-more spinner never stops. A failed load-more also still counts its page, so the next scroll asks for the page after it and those rows are never shown. And if the user scrolls to load more while a reload from page 0 is still in flight, the page-0 rows are appended to the list instead of replacing it, so rows repeat. A failure should end the loading state and let the same page be retried, and a first-page response should always replace the list.

Right now `page` alone decides what a response means. `initPerformanceCarsListSuccess` appends when `page > 0` and replaces the list otherwise. The error callback only shows a toast through `ToastUtils`. The comment on `page` says load-more increments it. The reload paths, the click handler that calls `autoRefresh()` and the resume path, reset it to 0 and then request page 0. That gives two faults. First, after a reload starts, a load-more can raise `page` before the page-0 response arrives. When that response does arrive, `page > 0` is true, so the first page gets appended to rows that are already there. Second, an error leaves the `SmartRefreshLayout` stuck in its refreshing or loading state, and `page` stays raised for a page that never came back.

To fix the overlap, I mark the page-0 request itself rather than trying to work it out from `page`. I add a `firstPagePending` flag. Both reload paths set it when they request page 0. The success handler appends only when `page > 0` and no first page is pending. Otherwise it clears the flag and replaces the list. That way the first-page response replaces the list whenever it arrives, and a load-more response that comes after it still appends. I don't want to reset `page` when the response lands, because that would undo a load-more the user has already started.

In the error callback I call `stopRefresh()`. I expect it already exists in the class and ends both the header and the footer, but that is worth a look. I roll `page` back only when the layout reports `RefreshState.Loading` and `page > 0`, so only a failed load-more gives its page back. I read the state before `stopRefresh()`, because stopping probably changes it. A failed refresh keeps `page` at 0.

A test should cover these cases. A page-0 response that arrives after a load-more has raised `page` must replace the list, not add duplicate rows. A failed load-more followed by a retry must request the same page number again. Any error must leave the layout out of its refreshing and loading states.